Two GUI tests repeat the same four-step sequence word for word. Each opens a fresh, empty window, clicks a button, answers the message that pops up with "OK", and closes the window again. The only differences are the button and the expected message. Fold this into one shared step so the tests read more clearly and any future change happens in one place.

In GuiTest, the test that checks the response headers ends with a check against an empty window. It calls openWindow, clicks "Page", answers the dialog "Select a page first." with "OK", and calls closeWindow. The export test ends the same way, using "Export" and "There are no results yet.". Both keep a local JFrame named empty only to pass it along. I'll add a private static helper next to the existing window utilities near closeWindow. It takes the button label and the expected message and runs the same calls in the same order. It throws Exception like the others, because openWindow and closeWindow wait on conditions.

I'm keeping the "OK" answer fixed inside the helper rather than making it a parameter, since both cases use it and no other answer is needed. Behaviour must not change. closeWindow still waits until the frame count drops by one, so the window count seen by later ordered tests stays the same. No new test is needed, and the two existing tests should pass exactly as before.